In the waypoint manager, clicking a waypoint's enable/disable button toggles the waypoint, but the button text and tooltip do not change. They keep showing what they showed before the click, so the button no longer names the action a second click would take. After each click, the label and tooltip should reflect the waypoint's new state so users can trust what the button offers.

Right now `onEnable` sets the button message and tooltip from `getEnabledComponent(waypoint.isEnabled())` and only then calls `actions.toggleEnabled(waypoint)`. The label is therefore computed from the state before the toggle. That is the same text the button was probably built with, so a click changes the waypoint but leaves the button looking the same. The fix is to toggle first and then read `isEnabled()` for both the message and the tooltip. That way the label comes from the new state and names the next action. I prefer this to inverting the boolean passed to `getEnabledComponent`, because reading the real state after the toggle stays correct even if `toggleEnabled` ever declines to flip it. The Javadoc on `onEnable` describes the old ordering and needs rewriting.

Separately, the width comment's worked example is inconsistent. The 0.8 multiplier applies only below 500 pixels wide, so an example at 640 pixels cannot use it. An example at 450 pixels, giving round(4.5 × 0.8) = 4, is valid. A test should confirm that one click flips the label and tooltip and a second click restores them.